The guild season PvP end handler, and the guild PvP end handler too, does its rank-1 follow-up work on an async Bukkit task. That work touches game state off the main server thread, which Bukkit does not support. It should run on the main thread so players and the world are changed safely and in a predictable way.

In GuildSeasonPvpEndEventListener, the handler for rank-1 results copies SeasonConstants.GUILD_PVP_START_GUILD_PLAYER_MAP into a local HashMap. It does this because a HIGH-priority handler clears that map first. It then runs a BukkitRunnable with runTaskAsynchronously. The body of that runnable probably works on players or guild state through the Bukkit API, and doing that from an async thread is not allowed. The fix is to schedule it with runTask so it runs on the main thread on the next tick. The GuildPvpEndEventListener task gets the same change. In GuildPvpStartEventListener, the non-lethal setHealth call moves into its own runTask, which matches how the lethal branch already works.

I keep the map copy. Even when the task runs on the main thread, it still runs after the event returns and after the map has been cleared. I only reword the comment so it describes the next-tick timing instead of async timing. I considered running the body straight away inside the handler. I don't do that because it would change when the work happens relative to the other listeners. A test should check that the task runs on the main thread and that it still sees the players from before the map was cleared.